The `IdList` message class in the hisuite protocol package is written against a protobuf runtime whose classes and methods have unreadable one- and two-letter names. It extends `f`, reads with `input.i()`, `input.e()` and `h.a(...)`, and writes with `c.c(...)` and `output.a(...)`. Nobody can review or change the parsing logic without decoding each call by hand.

The class should use the readable protobuf nano API so that its wire handling is clear and it can build against the standard library. Its encoding and decoding behaviour must stay exactly as it is.

Today `IdList` keeps an int `code` that defaults to 509 and a `long[] ids` that starts as an empty shared array. On parse it accepts tag 8 for `code`, tag 16 for ids sent one value per tag, and tag 18 for ids in packed form. Unknown fields go to a skipping helper, and if that helper returns false the parse stops. On write it leaves `code` out when it equals 509 and always writes ids unpacked under field 2. Every call to the runtime is made through names like `i()`, `g()`, `e()`, `c(int)`, `b(int)` and `a()`. The same method name means different things depending on the receiver and the arguments, so the code cannot be checked by reading it.

The fix is to bind to `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `WireFormatNano` and call their real methods. From context:
- `i()` is `readTag`, `g()` is `readInt32`, and `e()` is `readInt64`.
- `c(int)` is `pushLimit`, `b()` is `getPosition`, and `a()` is `getBytesUntilLimit`.
- `e(int)` is `rewindToPosition`, and `b(int)` is `popLimit`.
- `h.a` is `getRepeatedFieldArrayLength`, `h.b` (the method) is `parseUnknownField`, and the field `h.b` is `EMPTY_LONG_ARRAY`.
- `a_3` is `cachedSize`.

The three overrides become `mergeFrom`, `computeSerializedSize` and `writeTo`.

I could also clean up the structure, for example by writing ids packed or by regenerating the class from a schema. I'm not doing that. Packed output would change the bytes other parties receive. `LongValueList2`, `SeriesMessage`, `IdListResponse` and probably more classes in this package share this shape and are getting the same mechanical rename. Keeping every loop, condition and default value as it is makes each of these edits easy to check and free of behaviour change.

The delicate parts must survive the rename exactly.

In the unpacked branch, the count from `getRepeatedFieldArrayLength` includes the current value. The loop reads a value and then consumes a tag, but only while fewer than the last slot is filled. The final value is read without consuming a tag, so the outer loop reads the next one itself. Getting that bound wrong would swallow a real tag or misread a value.

The packed branch reads the values twice, once to count them and once to fill the array, so the rewind to the saved start must stay. The limit saved by `pushLimit` must be restored with `popLimit` afterwards. Both branches append to any existing array instead of replacing it, so merging twice concatenates.

A null or empty `ids` writes nothing and adds nothing to the computed size.

The signatures change in one notable way. `mergeFrom` now declares `throws IOException` where the old override declared nothing. `writeTo` throws `IOException` instead of `b_2`. Callers that parse or serialize these messages may need to catch or propagate the checked exception, and that still needs a look across the project. The build also has to depend on the nano runtime in place of the current package.

Tests should check that the bytes and parse results are unchanged:
- A message with a non-default `code` and several ids round-trips.
- `computeSerializedSize` matches the number of bytes `writeTo` actually produces, including the one tag byte per element.
- `code == 509` is not emitted.
- Input with interleaved unpacked field-2 values and a packed field-2 block parses to all ids in order, appended to any ids already present.
- A trailing unknown field is skipped, and the field after a run of unpacked ids is still seen.